Network request classes read their request timeout from several different config holders. This file uses `TimeoutConfig.timeoutMs`, others use `RequestConfig` or `NetworkConfig`, and the `AppConfig`/`SessionStore` imports point at inconsistent packages. The timeout should come from one shared setting, so that changing it affects every request the same way.

Right now `ImageDownload` builds its Volley retry policy from `TimeoutConfig.timeoutMs`, with one retry and a 1.0 multiplier. It imports `AppConfig` and `SessionStore` from `app.resources.core`. Sibling tasks do the same job with their own holders: `RequestConfig.timeoutMs` in one, `NetworkConfig.timeoutMs` in another. That leaves several timeout values that can drift apart. The project is settling on `app.resources.AppConfig` and `app.resources.common.SessionStore`, so I point the imports there and read `AppConfig.timeout` instead. Then the separate `TimeoutConfig` import can go.

I only change the source of the timeout. The retry count of 1 and the 1.0 backoff multiplier stay as they are, and so does the "TrnStatus_Req" tag. `AppConfig.timeout` has to be an int in milliseconds for `DefaultRetryPolicy`, and its value probably still needs checking against the old `TimeoutConfig.timeoutMs`. Any other use of `TimeoutConfig` or the old packages in this file also needs a look. A test should check that the request's retry policy uses `AppConfig.timeout` with one retry.